The payment screen test only checks the title and that the pay options container holds eight children. It never checks that a person can actually see the choices to pay with UnionPay or Alipay. A test should confirm that those payment options appear with their labels, so that a broken or missing option gets caught.

Right now PaymentActivityTest builds PaymentActivity from an intent carrying a Gson-serialized Order. It asserts the title against confirm_order_pay and counts eight children in pay_ticket_lay. A child count says nothing about what those children say. A layout could swap, blank or lose a payment label and the count would still pass. What matters to a user is that the UnionPay and Alipay choices are visible with their words.

The DeleteReasonActivityTest is getting the same kind of check, using BaseScreens.shows against cancel and sure, so I'll use that shared helper here too. I won't look up individual view IDs and read their text. The assertions should resolve the text through activity.getString on pay_with_unionpay and pay_with_alipay rather than hardcoding literals, which keeps them independent of locale. I'm keeping the existing title and child-count assertions. I still need to confirm how shows decides visibility, probably by walking the view tree for matching text.